The shipping-address save listener, and the classes around it, use names that say nothing: `s` for the validation result, `namedvalue` for the selected distribution type, `shippingaddresssubmittask` for the submit task, and all-lowercase constructor parameters such as `shippingaddressactivity`. The check and submit tasks name the JSON reply fields `s1`, `s2` and `s3`. This makes the save flow hard to read and review. Each value should carry a name that says what it holds, and nothing the user sees should change.

Today `onClick` hides the keyboard and stores the result of `activity.validateInput()` in `s`. If that result equals "ok", ignoring case, it builds a fresh `ShippingAddress` from the form. It then casts the spinner selection into `namedvalue` and copies its name and value into `distributionTypeName` and `distributionType`. Depending on the form type and the low-PV amount, it goes straight to confirmation or sets `totalMoney` and runs a `ShippingAddressSubmitTask` or a `ShippingAddressCheckTask`. Otherwise it toasts `s`. The logic is fine, but the names don't match the comments beside them, so the comments have to do the explaining.

I'm keeping this to renames only. `s` becomes `validation`, which matches the comment that describes "ok" or a message. `namedvalue` becomes `distributionType`, because that is what the selection stands for. Both locals called `shippingaddresssubmittask` become `task`. The constructor parameter becomes camel case `shippingAddressActivity`. I'm not restructuring the branches or pulling the two submit paths into one helper, even though the duplication invites it. Mixing that in would make it harder to confirm that nothing changed.

Collisions need a check. The two `task` locals sit in separate branch blocks, so they don't clash. The local `distributionType` only shares a name with the field `activity.contact.distributionType`, and that field is always reached through its qualifier, so nothing is shadowed. The `as` array and the `new String[0]` arguments stay as they are. The sum for `totalMoney` and the case-insensitive "ok" test stay untouched.

The same naming cleanup goes into the sibling classes so the package reads consistently. `ShippingAddressCheckTask` and `ShippingAddressSubmitTask` get `response`, `json`, `result`, `isNext` and `message`, named after the Result, IsNext and Msg fields. `ShippingAddressLoadTask`, `ShippingAddressBackClickListener` and `SendMessageClickListener` get camel-case constructor parameters. A test should pin down behaviour that must not move:
- an invalid form toasts exactly the validator's text;
- a valid form copies the spinner's name and value into the contact;
- with a low-PV amount, `totalMoney` becomes online plus low-PV, and without one it is the online total alone;
- unparseable replies in both tasks still toast the raw response.